In GameScreen, opening the save slot list in mode 1, or confirming the first option (cursor 0) in the prompt that sets phase 1, puts the screen into state 6. Input is then handled wrongly instead of by the save-slot dialog. Both paths should enter the save-slot state so the dialog responds correctly.

In mode 1, GameScreen sets phase to 8, resets selection and cursor, and loads save data so the slot list can be drawn behind the dialog. It then calls setState(6, 1). The comment there says handleInput "for state 6/8" reads the phase on the next tick, so the two states seem to have been treated as interchangeable. Probably only state 8's handling actually reads phase and drives the slot dialog. The confirm branch further down has the same problem: when cursor is 0 it sets phase 1 and calls setState(6, 0). Both calls should go to state 8, and the comment should name only state 8.

I'm keeping the order in mode 1 as it is. Phase is still assigned before setState, because the next tick reads it. I'm not touching what state 6 itself does, since other paths may still rely on it, and that needs its own look. The other branches, mode 0 and cursor 1 going back to scene 0, stay as they are.

A test should open mode 1 and check three things: the state is 8, phase is 8, and the slot list is drawn. It should also choose cursor 0 in that prompt and check that the screen ends up in state 8 with phase 1.